The scroll-delta lambda in ActionLambda casts its captured float holder to the opaque type fl.w_2 and reads and writes its field a. Other code, such as AppNavGraph, is moving to Kotlin's standard mutable float reference for the same kind of captured state. This lambda should use that standard holder as well, so the types agree across call sites and casts cannot fail.

In case 2, ActionLambda casts firstArg to w_2 and treats its field a as the last value seen. Each call computes the delta as the new float value minus a, passes it through the location callback to scroll, and then advances a by the amount actually consumed, not by the full delta, so any unconsumed remainder is retried on the next call. The caller that builds this lambda probably now passes a Ref.FloatRef, as AppNavGraph already does for its widthRatio, and a cast to w_2 would then throw. The plan is to cast to Ref.FloatRef, import kotlin.jvm.internal.Ref in place of fl.w_2, and switch both the read and the compound update to element. I would not write an adapter between w_2 and FloatRef, because that keeps the unclear type alive for no benefit.

The arithmetic stays exactly as it is. The comments still say floatRef.a, so I should reword them to refer to element. I also need to check the construction site and any other uses of w_2. A test should pin the retry case: with the reference at 10 and a new value of 25, the delta is 15. If only 12 is consumed, the reference becomes 22, and the next call with 25 gives a delta of 3.